The device list screen starts its detail screen for a result through an opaque contract object, `u0_2(4)`, and a cast helper, `q(...)`, with a non-standard `ResultLauncher` type. It should use the standard AndroidX Activity Result API, like the other screens, so the code is readable and maintainable.

Right now `DeviceListActivity` builds `resultLauncher` by calling `q(new u0_2(4), new ResultCallback(this))` and casting the return value to `launcher.ResultLauncher`. It is unclear what `u0_2(4)` means, and the cast hides the real type. `ResultCallback` is meant to reload the device list when the detail screen returns, so the contract it needs is plainly "start an activity for a result." I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`.

`HomeFragment` and `FriendChatActivity` are being converted the same way. `ResultCallback` now implements `ActivityResultCallback<ActivityResult>`, so its type fits this contract. The field initializer registers during construction, which is before the activity is started, and that satisfies the API's registration rule. Any call sites that use `resultLauncher` with the old type still need a look, since `launch` now takes an `Intent`. A test should check that returning from the detail screen triggers `presenter.fetchDeviceList()`.